When the connect order checks the current link first (Current_Infrastructure_WifiDirect or Current_WifiDirect_Infrastructure), the fallback attempts skip the null-credential and NO_INFRASTRUCTURE handling that the other orders get. A missing or placeholder credential can then reach the manager as a real connect request. These orders should fall back exactly like the non-"Current" orders do.

In the two "Current_" cases, after isCurrentlyConnected fails, the coordinator calls manager.connectWifiInfrastructureWait and manager.connectWifiDirectWait directly. The comment above them says this bypasses the null-credential and NO_INFRASTRUCTURE handling. The case just before them already goes through the coordinator's own connectWifi and connectWifiDirect wrappers. So a null wifiDirect, a null infrastructure, or an infrastructure set to NO_INFRASTRUCTURE is handed straight to the manager in these two orders, while every other order guards against it. The cause is plain inconsistency. The fix is to route both fallbacks through the same wrappers with the same arguments, keep each order as it is, and keep the isCurrentlyConnected short-circuit first. Copying the checks inline would duplicate logic that the wrappers already own. I also reword the comment so it describes the new behaviour.

One thing to confirm is that the wrappers return false when a credential is absent, so that the || chain goes on to the other transport. Tests should cover each of the two Current orders with one credential null or NO_INFRASTRUCTURE, and check that the manager is never called for that transport while the other one is still tried.